In the anniversary widget's row-building code, the string placed before each title ("dnes ", "zítra ", or a weekday name) is held in a variable called `postfix`. That name is misleading, because the text comes first in the row. Anyone reading or changing the widget later is likely to be confused by it. I want the name to match the role, with the widget's output left exactly as it is.

Right now the provider starts a local string at "dnes ". It switches it to "zítra " when `distance` equals 1, and to `day_names[cal2.get(Calendar.DAY_OF_WEEK)]` plus a space when `distance` is greater than 1. It then concatenates it in front of `myCalendar.decodeTitle(ev.title)`. This happens in both branches: the year-0 case with no age, and the case that appends " (years)" computed from the parent event's first start. The variable is named `postfix`, even though every use puts it before the title. The comment above it already calls it the "today prefix", so the code and its own comment disagree. I'll rename it to `prefix` everywhere it appears, which is the declaration, the two reassignments and the two `setTextViewText` calls. No logic, string literal or condition changes.

This is a purely local rename inside one method, so nothing outside it depends on the name and no other call sites need updating. The same cleanup is worth doing for other misleading or misspelled locals and parameters elsewhere, such as `datePciker` and `possitionOffset`, in the same pass. A test, if any, only needs to confirm that the widget text is identical: "dnes " for today, "zítra " for tomorrow, and the weekday name for later days, each followed by the title and, where there is a year, the age in parentheses.